Many activities have a method called initLoadingDialog that never creates or shows a loading dialog. It only loads a blurred background image into the blur view with Glide. The misleading name confuses readers. Every copy should carry a name that says what it does, with behaviour left exactly as it is.

In MusicShareActivity, initLoadingDialog takes album.coverImg, applies a BlurTransformation(40, 10) through Glide and loads the result into blurView. It is only called when album is non-null. Most of the other activities use the same method name, and their versions load R.mipmap.home_bg instead, some after a VideoPlayerContrller getCurVideoUrl call. None of them touch a dialog. The name probably survived from copy-pasting and now hides what the method does. I'll rename it to loadBlurBackground and keep each body exactly as it is, including the @SuppressLint("CheckResult").

I could instead pull the shared Glide blur call up into BaseActivity. But the image source differs between activities (the album cover here, home_bg elsewhere), and some copies make the extra player call, so a plain rename is the smaller, safer step. Each method is public, so every caller needs updating in the same pass, and I should search the project for any remaining initLoadingDialog references. There is no behaviour change to test beyond confirming the project compiles and the blurred backgrounds still appear.